On the card table screen, the "Change" and middle-hand commands do not do what players expect. Pressing "Change" should swap the two cards the player picked. Pressing the middle-hand command should move the five picked cards into the middle row. Today, instead, they select all cards or clear the selection and then send a wager amount, so the server never learns the player's new hand order. The command handler also still uses the table screen's old member names and needs to follow the current ones. Once the hand is rearranged locally, its full new order should go to the server.

Right now GameCommandAction switches on the text of centerCommand. The "Đặt cược" branch reads a stake from the screen's text panel and sends a room join. It then resets the panel and popup and puts the label back to the start label. The start branch sends a seat request, but only when soundOn is false and the current user equals loginName. The fight branch sends the selected cards from tables[0], or shows a hint if none are picked. The change and mid-hand branches are the broken part. One calls selectAll and the other calls clearSelection, and both then send tables[0].amount through Network.sendWager. Neither moves any card, and a wager packet is the wrong message for a rearranged hand.

The table screen's members now have different names. The panel is dialog, the popup is session, togglePanel is removeItem, selectedIndex is selected, loginName is activeName and tables is windows. GameController.currentUserId is now roomName. The window methods getSelectedCards and findCardById are now getValueArray and showMessage. BetCommand, ActionCommand and MenuAction are moving to the same names, so this handler has to follow them or it stops compiling. The rename also makes the start condition easier to read: the check against activeName is about the table's owner. I keep every condition exactly as it is. The start branch still parses GameController.roomName and throws the result away, as it did before with the old field. I keep that behaviour and don't change it here.

The fix for change and mid-hand is to act on the player's hand object itself. windows[0] is typed as a general window, so I have to cast it to CardHand to reach the arranging operations and its cards array. For "Change", the hand swaps its two selected cards. For mid-hand, the hand moves its five selected cards into the middle row. In both cases I then send the whole cards array as a deal message keyed by CardTableScreen.selectedCardId. I'm not trying to fit this into sendWager with some encoded amount. The server needs the full order of the hand, not one integer. Sending the complete array also means the server's copy matches the screen after any rearrangement.

MenuAction's bot-hand command is the third version of the same action. It now arranges the bottom row through the hand and sends the same deal message, so all three row commands behave alike. Its label checks also move from inputField.value to rightCommand.text.

The cast has a risk. If windows[0] is ever a window that is not a CardHand while one of these labels is showing, the handler throws a ClassCastException. I need to check where windows[0] is set up for this game mode, and confirm that the change and mid-hand labels only appear when a hand exists. The fight branch guards against null, but these two branches do not. That was already true before, so I leave it alone. It is still worth a look. I also need to check what the arranging methods do when the wrong number of cards is selected: do they leave cards untouched, and is the unchanged order still sent?

For tests, I want three things pinned down. Pressing "Change" with two cards selected should send a deal whose array has those two positions swapped. Pressing mid-hand with five cards selected should send the middle row made of those cards. Neither command should send a wager any more. The bet-reset path should still clear the dialog, call removeItem on both the dialog and the session, restore the start label and set selected to -1. The empty-label and no-selection hints should still appear through showMessage.